The app now chooses its store by the package that installed it, so a Play install runs the Play store and anything else runs the stub store. The StartApp runner cannot say who installed the app, so the Play path can never be started by hand. It should be possible to name the installer when launching, for example Play's com.android.vending, so each store's paywall can be looked at.

StartApp builds the launch intent from -Dlink and -Dextras. It takes the app offline when -Donline=false and sets the screen from -Dqualifiers, then launches and prints the views. Nothing in it sets an installer. Per the comments in the DI bindings, StoreLookup picks the store from the installer: Play's installer gets the Play store, anything else gets the stub store. So a manual run always gets the stub store, and the Play store's paywall tab cannot be reached from StartApp.

I'll add a -Dinstaller=PACKAGE property that calls setInstallerPackageName on the app's package manager for the app's own package. It goes in the same kind of step as the online and qualifiers settings. It has to run before launch(intent), because the FactoryHolder singleton probably reads the installer the first time it is built. When the property is absent nothing is set, and the stub store stays the default. This follows how PlayStoreTest fakes a Play install, so the runner and the test set up the store the same way.

The class doc gets the new property next to qualifiers, with a short comment saying com.android.vending is Play's. StartApp is not a test, so I'll check it by hand. A run with -Dinstaller=com.android.vending should show the Play Store tab selected on the paywall.